Destination screens in the app need to send a result back to the screen that opened them and to receive results from screens they open, but the shared composable helpers offer no way to obtain compose-destinations' result back-navigator or result recipient. Screen code calls a shared helper for this under several names, passing the destination scope, class tokens, the composer and a flag, and those calls have nothing to resolve to today. Result passing between screens is needed, and the composer's group structure must stay balanced after each call, or recomposition breaks.

RememberHelper is a final class of static helpers. Near the end it joins a base path and a relative path, trimming a trailing slash from the base. Nothing in it covers compose-destinations results. The screens get a result navigator by calling one shared routine with the scope, the scope's own destination, the result type's class, the composer and a boolean set to false. They get a recipient by calling it with the scope, the class of the destination that sends the result, the result class, the composer and a boolean. The names at the call sites vary and are unclear, but the argument shapes are consistent. So I'll add two static methods with exactly those parameter lists. I'll point the call sites at them.

Each method delegates to ResultCommonsKt. The navigator takes the destination, the result class, and the NavController and NavBackStackEntry from the DestinationScope. The recipient takes the back-stack entry and both classes. Both pass 0 as the changed-flags argument. The key point is group balance. The caller opens a group with start key -1438511562 before the call and never closes it, so the helper has to. I'll put that in one private endGroup that calls composer.endNode() when the flag is true and composer.endReplaceGroup() otherwise. I'll call it after the library call returns, so the library's own groups nest inside the caller's group.

I could instead have each screen call ResultCommonsKt directly and close its own group, but that repeats the same fragile ending at every site. One helper keeps it in one place. Screens that reach these helpers still need their destinations to be real DestinationSpecs. NavigationItem now supplies those defaults, and I should check that the destination classes passed in resolve through it. Tests should pin down three things. A composition that calls either helper leaves the composer's group stack balanced for both flag values. A result sent through the navigator reaches a recipient registered for the same destination and result type. The navigator uses the scope's own back-stack entry.